The XUL tab constructor reads its attributes through a local variable called `ele`. The name suggests an element, but the variable holds `Attr` nodes. That makes the attribute handling harder to read than it needs to be. Other XUL component classes have the same naming problem. The code should use names that say what each variable holds, and behaviour must stay exactly as it is.

In the XulTab constructor, one local `ele` of type `Attr` is reassigned through getAttributeNode for label, style, selected, orient, autostretch and oncommand. Only label and selected are used: their node values go into `label` and `selected` when the node is non-null. The other lookups are assigned and then dropped. Naming the variable `ele` reads as if it were the element, which is confusing right next to `elem`. I will rename it to `attr`, which matches its type, and leave everything else alone. That includes the unused lookups, because removing them would be a different change from a naming cleanup.

The same cleanup applies elsewhere. In XulButton, the field `value` holds the label text and needs a comment to explain that. In XulTreeItem, `attr2` and `attr3` and `dc` become descriptive names, and `open` gets its own variable instead of reusing `attr`. Because this is a pure rename, a test only needs to confirm that label and selected are still picked up from the tab element's attributes, and that both stay at their defaults when those attributes are absent.